Tapping the gift badge on a banner page with no gift data crashes the app. Also, opening the image browser from a banner can jump to the wrong image, because the video-page offset relies on state that may not match the current data. Both should behave correctly.

In ItemTemplate1000Adapter, the banner image click builds an intent for GoodsImgBrowser and shifts the position down by one when hasVideo is true. That flag is set only once page 0 binds a video, so it is set as a side effect of which pages have been instantiated, not from the data. If pages bind in a different order, or the data changes, the offset can be wrong. The gift badge click calls giftEntity.getTarget() without checking giftEntity, so a tap with no gifts data throws.

I'll decide the offset from whether videoEntity is non-null, since the image list passed to the browser excludes the video page. I'll guard giftEntity before getTarget(), and in that case the tap does nothing. The same two patterns appear in the sibling adapter file and should get the same fixes. Tests should cover a tap on the badge with null gift data, and image positions both with and without a video.